Match status is read through a getter method, `getMatchStatus()`, instead of a Kotlin property, so callers and subclasses work with Java-style accessors. Callers should be able to read `match.matchStatus` as a property. Subclasses that override it, such as the round-based and classic matches, must keep their current behaviour.

Right now `Match` stores the deserialized status in a private lateinit `matchStatus` and exposes it through an open `getMatchStatus()`. `RobinMatch` overrides it to report OPENED until the round starts, and `MatchClassic` overrides it to return its own `status`. Kotlin callers elsewhere already want to write `match.matchStatus`. I can't simply make the backing field public, because the overrides need a virtual accessor. So I'll rename the backing field to `_matchStatus`, keeping the same `SerializedName` and alternate so deserialization is unchanged, and add an open `val matchStatus` whose getter reads it.

The overrides become `override val` with getters, and `RobinMatch` calls `super.matchStatus`. The started check inside `Match` reads `_matchStatus` directly, not through the open property, so it uses the raw server value exactly as before. Reading before deserialization still throws. Any other call sites of `getMatchStatus()` probably need a look. A test should confirm that RobinMatch reports OPENED before the round starts, and that the JSON keys match_status and status both still fill the field.